The Robolectric tests for the cloud shop's order details only cover some of the actions the details page offers. Several actions have no test at all: adding an order remark, confirming money received, marking a postal order as shipped, and replacing the salesperson. The replace-salesperson case matters in both directions, since enterprise shops may do it and standard shops must be refused. A regression in any of these could change an order's paid amount, state or owner without anyone noticing. Each action should be exercised through the UI, with its effect checked against the fake backend.

The order-details test class already walks from the shop home's order tile through the list to the details page. It has an `action` helper that taps a named entry in the details grid and opens the activity it starts, and it checks backend rows such as `H5_Shop_OrderSet` after saving. I want the same pattern for the actions that are still untested. Each test drives the real screen and then asserts the toast the user sees and, except in the standard-shop case, what ended up in the backend's order or record rows.

For the remark, I type text into `inputField`, press `tv_commit`, and expect "添加成功". I also expect exactly one `H5_ShopOrder_Record` row carrying the order number M20240001 and my text. For confirming collection, I enter 2000, choose the WeChat method and confirm. The test checks "确认收款成功" and that `OrderRealPaidPrice` becomes 2000 and `OrderNotReceivedPrice` becomes 3200. That pins down the arithmetic, not just that a request went out.

Shipping by post is the interesting one. I set `ReceiveType` to 1 on the order so the details page offers the postal deliver screen. First I enter only a tracking number and submit. The state must stay 10, which shows the courier is required. Then I pick a courier via `ivSelector` and submit again. Now I expect "标记发货成功", state 20, and the page finishing. Covering the half-filled form first keeps validation from silently regressing.

Replacing the salesperson depends on the shop's edition. For the enterprise path I raise the `VipLevel` of the member's `Relation` row to "3", open the choose-salesperson screen, and pick the first row. Then I confirm with `mConfirmClearBtn` and expect "替换成功", `DomainCode` dc1 on the order, and the page finishing. Because that screen lives in the salesperson package, the test needs its import. For the standard edition I can't use `action`, because nothing should start. Instead I click the grid item at the index of "替换销售" directly and settle. I assert the upgrade toast "标准版不支持该功能，请升级到企业版" and that no activity was started.

I'm leaving the existing order-set test as it is. These additions rely on the fixtures the backend rule seeds: the order, a Relation row with mobile 13800000001, and a salesperson whose domain is dc1. I should confirm those exist before trusting the assertions. An `order()` helper presumably returns the live backend row, which is why I can mutate `ReceiveType` before opening the details page.